The request-transformation step in the validation rule transformer is cluttered. It declares null-initialised locals that only get assigned later, keeps a redundant alias of the incoming request, and holds each bean in a temporary just to add it to the list. Tidy it so the method reads plainly while its results and failure handling stay the same.

Today transformRequest copies requestType into rulesEngineDocumentXml and declares ValidationBean and ServiceDiscountBean as null. It sets _elementList to null and then to a new ArrayList a few statements later. It checks getDataElement for "customerConfiguration" first and "customerOrder" second, builds the matching bean through forServiceDiscounts or forServiceOffer, and adds it. None of these temporaries is used anywhere except to hand the value straight to the list, and the alias adds nothing. I'll initialise the list where it is declared, use requestType directly, and add the builder results inline. The same cleanup applies to the list initialisation in DefaultRulesEngineServiceRuleTransformer.

The behaviour must not move. A null request still yields an empty array. The customerConfiguration branch still takes precedence, so the array holds at most one bean. An exception from a builder still reaches the caller through the existing catch as a RulesException. Tests should pin down four cases: null input, only customerOrder, both elements present (expect the discount bean only), and a builder that throws.